Several activities in the travel/approval app are cluttered with throwaway locals. A Bundle is pulled out of a Message only to read one int. An InputSource gets a name only to be passed straight to parse. A result list is allocated and then overwritten before it is returned. This noise makes the handlers and the SAX parsing helpers harder to read and review. I'd like these spots tidied so each reads as the single expression it really is. Behaviour must stay exactly as it is today, including the null returns on parse failure and the dialog dismissal on every outcome.

In the handler of ApplicationItemActivity, the code removes the progressThread callback and dismisses CommMethod.pd, then stores msg.getData() in a Bundle just to call getInt("MESSAGE_INFO"). The two parse helpers, getApproveListParse and getClaimListParse, have the same kind of clutter. Each allocates an empty ArrayList that is never returned as empty. The success path replaces it with the content handler's list, and the catch block returns null. Each helper also names an InputSource it uses once. So the upfront allocation is dead weight, and inlining changes nothing.

I'll fold each of these into a single expression. Reading the int straight off msg.getData() is equivalent. Calling reader.parse on a new InputSource wrapping a StringReader of xmlStr, then returning myContentHandler.getApproves() or getClaimViews() directly, keeps the same ordering. Parse still runs before the getter, and any exception still lands in the catch that prints the stack trace and returns null. The local named approves inside getApproveListParse also shadows a field of the same name that the handler passes to setApproves. Dropping that local removes a possible source of confusion, and the field keeps being used as before. I'll keep the existing comments about dismissal on every outcome, because that behaviour is untouched.

The same pattern shows up in ApproveDetailActivity, MyTripListActivity, ClaimListActivity and ClaimReimburseActivity. I'll apply the matching inlining there: the Bundle reads, the InputSource locals, the boolean from getBooleanExtra, the id copy of position, and the Intent local along with its now-unused import. Other activities probably have similar code and are worth a look. No new tests are needed for this. Existing behaviour worth pinning is that each parse helper returns null on malformed XML and the handler's list on valid input, and that the MESSAGE_INFO codes still drive the same branches.